The interstitial ad load callback keeps its timeout action and its after-hidden action as the project's own `functions.Callback` type. The rest of the ads and UI code is moving to Kotlin's standard function types. This callback should match, so the actions it holds can be handed to the ads code without adapting.

Right now `InterstitialLoadCallback` stores `timeoutAction` and `onAdHidden` as `functions.Callback`. Its constructor takes a `ClickAction` and a `NavigationClickHandler` and assigns them into those fields. The surrounding code is switching over to `kotlin.jvm.functions.Function0`. `AdsManager.showInterstitial` and the content callback `d_2` now take `Function0`, and `NavigationClickHandler` implements `Function0`. If this class keeps the old type, its fields no longer line up with the methods it feeds. So I change the two field types to `Function0` and swap the `functions.Callback` import for the Kotlin one.

The constructor parameter types can stay as they are. Assigning them into `Function0` fields still works as long as `ClickAction` also implements `Function0`. I still need to check that, because its hunk isn't among the conversions I've done. Wrapping each action in an adapter would be the alternative, but it would only add glue. A compile of the ads package is the main check. A test should confirm that the load-failure path and the timeout path each call the stored `onAdHidden` exactly once.